When the last media item in a list has no entries, such as an image item with an empty entry list, audio collected from earlier items is silently dropped. Those audio entries should still be returned as playable, so users don't lose tracks.

In parseFromMediaItems, audio URLs build up in audioTargets. They are only turned into PlayableAudioEntry objects when an image target is present or the current item is the last one (i + 1 >= mediaItems.size()). That check sits inside the nested loop, which is probably the loop over each item's entries. When the final item has no entries, the nested loop never runs, so the flush never fires and the pending audio is lost. I move the check and the audioTargets.clear() out of the nested loop so they run once per media item, whatever its entry count. The titles stay the same: the itemCount suffix and the entry fields are unchanged.

A side effect is that flushing now happens after the whole item instead of after each entry, so it needs a look whether any caller relied on per-entry flushing. The test should cover an AUDIO item with one entry followed by an IMAGE item with an empty entry list, and expect exactly one entry with that audio URL.